The game client starts straight into the login screen without setting up any resource management or translations. Screens therefore cannot look up localized text from resource packs. The client should build its resource and language handling at startup, before the cheat client and the first screen are created, so that translated strings are available from the very first screen.

At present `run()` creates `Client.instance`, calls `FontUtil.init()` and shows a `LoginScreen`. Nothing loads languages or resource packs, so any screen that needs a translated string has nothing to read from. The client already has a `TextureManager` field, but nothing in this file sets up resources or translations. I mean to follow the usual pattern. A `MetadataSerializer` is shared by a `ReloadableResourceManager` and a `LanguageManager`. The language manager is registered as a reload listener so that a reload also refreshes the translations. All of this happens at the top of `run()`, so it is ready before `Client` and the first screen are built. The order matters: the language manager has to exist and be registered before the first reload, or the translations would miss that pass.

I want a single `refreshResources()` method that reads the available languages from the packs and then reloads them. That gives a later resource-pack reload one place to call, instead of scattering the two steps. For now the only pack is a default `DirectoryResourcePack` built over an empty map. It probably has no entries yet, so translation lookups should fall back rather than fail, and I need to check how the language manager behaves when no language is found. The language code passed in is empty, which also needs a look. A test should check that after `run()` starts, the language manager has been reloaded with the default pack.